The search screen's tests only cover looking up users by a word of their nickname and sending a friend request. Nothing checks that searching for a group by name, with the screen opened in group mode, finds the group and lets the user enter its video chat room. That path can break unnoticed, so it needs a test that pins it down.

The existing tests start the fake backend, save a login for user 1001, open the search activity, type a query and wait on the result views. They exercise only the user path. Group search is selected with the "searchType" intent extra set to 1. I will build the intent explicitly with that extra rather than using the default launch the other tests use. The results probably go through a separate adapter, `groupAdapter`, inside the same `rvSearchResult` list. The backend fixture probably has a group named "English corner" with the id "@TGS#4001". I still need to confirm both in the backend setup.

The test searches "English corner" and waits until `groupAdapter` holds exactly one item. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I will measure and lay it out by hand before clicking the first child. The test then checks that the next started activity is `VideoChatGroupActivity` and that its "ITEM_ENTITY" string extra contains the group id. A substring match keeps the test from depending on the full serialized entity. I will also widen the class comment to mention groups. No production code changes are planned.